The rules screen's click handlers override ClickListener.touchUp with a Batch as the first parameter. That does not match what the listener actually delivers. The overrides for the food rule cards and the continue button therefore probably fail to compile or never fire, so taps can't solve cards or hide the continue button. They need to respond to touches again.

In RulesScreen, two anonymous ClickListener subclasses override touchUp. One is on each FoodRuleCard and one is on continueButton. Both take a Batch as the first argument and pass it on to super.touchUp. In scene2d the listener's touch callbacks take an InputEvent, not a Batch, so these signatures don't match the parent method. Because of @Override, they most likely fail to compile. Otherwise they would be silent non-overrides that never run. The card handler's logic for ignoring taps on solved or not-yet-animated cards, and the call to hideContinueButton, both depend on the override actually being used.

The smallest fix is to change the parameter type to InputEvent and import com.badlogic.gdx.scenes.scene2d.InputEvent. I'll leave the bodies and the parameter name untouched, so the super calls stay the same. The Batch import may still be used elsewhere in the file, so I'm keeping it. The same mismatch appears in the SpeedMatch, WordMemory and TypoFix screens, and I'm correcting them the same way so the listeners agree project-wide. A test should check that a tap on a card reaches the card's handler. It should also check that tapping continueButton hides it.